SectionRecyclerViewBuilder_Factory declares its dependencies with types whose names, `ei.a_2` and `o7.f_2`, are unclear and reveal nothing about what they are. This includes the providers, the provider values inside the builder map, and the fourth dependency. The result is hard to read, and the factory cannot sit cleanly in an injection graph built on the standard provider interface and the Coil image loader. The factory should state its inputs as standard providers, and its fourth dependency as Coil's image loader, so it matches the builder factories it works alongside.

Today SectionRecyclerViewBuilder_Factory implements `ei.a_2<SectionRecyclerViewBuilder>`. It holds four fields typed with that same wrapper: a Context provider, a provider of a map from blueprint class to `ei.a_2<ViewBuilder>`, a BackgroundLoader provider, and a provider of `o7.f_2`. Its `get()` pulls one value from each provider and hands them to `newInstance`. The static `create` and `newInstance` methods repeat the same types in their signatures. The behaviour is plain, but the type names are unclear. Anyone reading or wiring this factory has to guess that `ei.a_2` plays the role of a provider and that `o7.f_2` is an image loader.

The need is really about consistency with the rest of the graph. LinearLayoutBuilder_Factory takes the same kind of blueprint-keyed builder map. The item builder factories, ImageItemAViewBuilder, VerticalItemAViewBuilder and VerticalItemBViewBuilder, are being moved to `javax.inject.Provider` at the same time. If this factory keeps the old wrapper, its map type no longer lines up with theirs. Java generics are invariant, so `Map<Class<? extends ViewBlueprint>, ei.a_2<ViewBuilder>>` and the Provider-valued map are unrelated types. Whatever supplies the shared map could not feed both factories.

I plan to replace the wrapper with `javax.inject.Provider` everywhere it appears. That covers the implemented interface, every field, the constructor, `create`, and the map's value type inside both the provider type and the `newInstance` parameter. Changing only the outer providers and leaving the nested map value alone would still break against the map the other factories expect. The fourth dependency becomes `coil.ImageLoader`.

I am writing the Coil type fully qualified rather than importing it. The sibling factories import the project's own `ImageLoader` from the builder util package. An import of Coil's class with the same simple name would be easy to misread, or would collide if that util type is ever needed here. Fully qualifying `javax.inject.Provider` follows the same style as the other factories.

Behaviour should not move. `get()` still makes a fresh builder on each call, with nothing cached. `newInstance` still passes the map through unchanged. The field names and parameter order stay as they are, so call sites only need to change the types they pass in. The one edge case is the map: child builders stay lazy because the map's values are providers, and that has to remain so after the change.

Beyond this file, several things still need a look. The SectionRecyclerViewBuilder constructor probably has to accept the Provider-valued map and a Coil ImageLoader, or `newInstance` will not compile. Whatever calls `create` must now pass standard providers. The remaining factories that still use the old wrapper need the same treatment. A test should build the factory from simple lambda providers and check that `get()` returns a new builder on each call, reading every provider once per call. It should also check that the map instance reaches the builder as the same reference, and that `newInstance` accepts a Coil ImageLoader directly.